MaxBytesInputStream miscounts bytes. Reading through read(byte[]) can throw "Maximum bytes exceeded" for a stream that is still within its limit, and hitting end of stream lowers the running total. The limit should count each byte actually read exactly once.

In read(byte[], int, int), whatever super.read returns is added to the counter, including the -1 that signals end of stream. Each call at EOF therefore lowers the count by one. read(byte[]) calls super.read(b), which in FilterInputStream delegates to this.read(b, 0, b.length). That reaches my override, which has already counted the bytes, and then read(byte[]) adds thisRead a second time. As a result, a stream of exactly maxBytes read through read(byte[]) throws before it is finished.

I want one place that counts. read(byte[]) can simply delegate to read(b, 0, b.length) and drop its own counting and check. Calling super.read(b) while keeping the counting there would still double count through the override. In the three-argument method, only positive results should add to read, so -1 is ignored and a zero-length read adds nothing. The limit check is unchanged. Tests should show that reading exactly maxBytes through read(byte[]) does not throw, that one more byte does, and that repeated reads at EOF leave the count unchanged.